The dialog helper's view-lookup method is moving to the name `getView`, to sit alongside its other accessors such as `setText`. The sell-submit screen still looks up its dialog views through `findView`, as do other screens across the project. Every caller should use `getView` so the project builds against the helper's accessor naming and reads the same way everywhere. The sell flow must behave exactly as it does today: the verification dialog, the SMS resend countdown and throttling, the bottom keypad dialog and the voice-SMS dialog.

This fragment talks to three dialog instances, verifyDialog, buttomDialog and voiceSmsDialog, entirely through a lookup by resource id followed by an explicit cast: ConstraintLayout for common_send_sms, ImageView for common_iv_send_sms, TextView for common_second, code_tip, common_phone, button3 and the bottom-dialog lines, and EditText for common_code. All of those lookups currently go through findView. The need is not a behavioural bug in this screen; it is that the dialog helper's lookup is named getView, and every caller has to follow suit. Whether findView is gone entirely or only on its way out still needs a look in the dialog class, but either way the callers should not keep depending on it.

I considered whether to switch this file to the generic, type-argument form that other screens use, such as getView<TextView>(...), and drop the casts. I am choosing not to. The casts here are explicit and some of them deserve scrutiny on their own terms (audio_layout1 is cast to TextView, for instance), and changing the call shape at the same time as the name would mix a mechanical rename with typing changes that could surface cast problems. Keeping each expression identical apart from the method name makes the result easy to review and guarantees the same runtime types are requested.

The places to touch in this file are countDown, which disables common_send_sms, shows common_second and hides common_iv_send_sms; the two resend-throttle checks that hide the send button when sce.getNum() is greater than 2 and fewer than 900000 ms have passed; the keypad setup that makes tv_title, tv_line, tv_line1 and audio_layout1 visible on buttomDialog; the three verification branches for authCodeType 2, 1 and 3, each of which shows code_tip, fills common_phone with either "+" plus the phone number or the email, reads common_code and wires button3; and codeTipClike, which labels audio_layout and video_layout on voiceSmsDialog. None of the logic around those lookups changes: the conditions, the codeType handling, the request paths and the listeners all stay as they are.

Edge cases are limited because nothing semantic moves. The one thing I want to be sure of is that getView on the dialog returns the same view that findView did, from the same inflated content, and that it behaves the same for an id that is not present. If one of them threw and the other returned null, the casts here would fail differently. That equivalence still needs a look in the dialog class before I rely on it.

Beyond this fragment, every other caller needs the same rename, in Kotlin and Java alike: the region settings dialog, the moments detail delete, translate and illegal-text dialogs, the chat room-id dialog, the temporary input gift dialog and the forward-chat map picker. A project-wide search for findView on these dialog objects should come back empty afterwards, otherwise the build breaks or a stale name lingers.

For testing, compilation is the main guard. Beyond that, a check of the sell flow should confirm that the verification dialog shows the masked phone or email, that tapping send starts the countdown and hides the icon, that the send button is hidden after more than two sends inside the window, and that the bottom and voice-SMS dialogs show their titles and labels as before.